On the more-activities screen, changing the date or state filter after scrolling through several pages gives wrong results. The new filtered list is treated as a later page instead of a fresh first page. Also, a first-page response that comes back empty wipes out the list the screen is holding. Filter changes should always start from the first page, and an empty reply should leave the current items alone.

Both picker callbacks set tvDate or tvState, update timeType or actType, build a params map and request data. None of them touch pageNum. After the user has loaded more pages, pageNum is above 1. onDataLoaded then skips its `pageNum ==1` branch, so the filtered results go down the load-more path. Each filter selection needs to set pageNum back to 1 before calling showProgressDialog and sending the request. Any other code that starts a fresh query probably needs a look for the same issue.

In onDataLoaded's first-page branch, `items` is assigned from data.getList() before the null/size check. A null or empty response therefore replaces the field even though setNewData is never called, and items and the adapter stop matching. I'll read the result into a local list first and assign `items` only when that list is non-empty. A test should cover two cases. Picking a filter after paging must request page 1 and replace the adapter data. An empty first-page reply must leave `items` unchanged.